When the "Boy" record store already holds one or two records, saving appends all three entries instead of updating the existing ones. The store ends up with extra records and the data lands under the wrong ids. Saving should overwrite what exists and append only what is missing.

Right now `writeRecord` calls `addRecord` whenever `needsAppend` is set, and it ignores `recordToUpdate`. `needsAppend` turns on whenever `getNumRecords()` is below 3. That is fine for an empty store. With one or two records, though, every write is appended. The old records stay stale, new ones pile up past id 3, and a later read of ids 1 to 3 probably returns mismatched data. I could reset `needsAppend` after the first append, or always write through `setRecord`. But the clean rule is per record: append only when `recordToUpdate` is greater than `r.getNumRecords()`, otherwise `setRecord`. The call-site comment and the doc comment should then describe that rule.

This still assumes the store hands out ids 1, 2, 3 in order, so that the count matches the highest id. If ids were ever deleted that probably breaks, and it is worth a look. Writes must also go in ascending id order, so that each append keeps the count in step. A test should start from a store holding one or two records, save, and check that there are exactly three records and that ids 1 to 3 hold the new data.